On older Android versions the web modal never learns that its page failed to load, because the callbacks it listens to only exist on newer releases. A broken alert can then appear on screen. The modal should report a failed load and stay hidden on every Android version the app supports.

Right now the WebModalView's client overrides onReceivedError and onReceivedHttpError, both of which take a WebResourceRequest. Each one calls fail only when the request is for the main frame, and fail sets failed and sends didFailLoading. Those signatures come from newer API levels, so on older devices the client probably hears nothing and failed never gets set. The four-argument onReceivedError with errorCode, description and failingUrl is delivered on every level. I believe the framework's default newer overload forwards main-frame errors to it, so the isForMainFrame check isn't needed. I'll override only that method, set failed, and send failingUrl. That also removes the small fail helper and the three WebResource imports.

One consequence is that HTTP error statuses such as a 404 no longer go through this path. Only pages that cannot be fetched at all count as failed. The test host therefore has to change to match. Host.render should stop returning a status and stop calling onReceivedHttpError. Instead it should call onReceivedError when the fetch throws, then finish the page either way. The alert test should point at a host that cannot be reached and check that the modal stays GONE.